When the camera fails to start or a snapshot comes back with data that is not a decodable image, the camera screen breaks. The user gets no clear message, or the camera stays half-open. Both failures should release the camera, tell the user, and let them try again.

The camera start-up path catches any Exception, prints the stack trace and shows "Your camera had an error", but it never releases the player. The camera can stay held even though the user is looking at an error. I'll call this.close() in that catch before showError, reusing the existing teardown.

The preview step builds an ImageItem from Image.createImage over CameraHelper.snapshot. A snapshot that isn't a valid image makes createImage throw IllegalArgumentException, and nothing handles that there. I'll catch just that exception around the appendItem call instead of widening to Exception. That keeps unrelated bugs visible. In the handler I'll reset CameraHelper.capturing to false so a later capture isn't blocked, show "Unable to capture photo.", and return before setCallback and Twogo.showDialog, so no empty preview appears. I still need to check whether close() and showError interact badly, for example showError expecting an open canvas. A test should feed a malformed snapshot and assert the error shows and capturing is false. It should also force a start-up exception and assert the camera is closed.